Several activities carry redundant Kotlin. There are throwaway locals used only to set MobPageTag, a needless cast of the activity to FragmentActivity when building PermissionUtil, and leftover casts and non-null assertions. They clutter the code and trigger compiler warnings. Clean them up with no change in behaviour.

In SplashActivity.initData the page tag string goes into a local, mobstr_splash_act, and is then assigned through this.MobPageTag. I can assign getString straight to MobPageTag. The permission request builds PermissionUtil(this as FragmentActivity). The cast only succeeds if BaseActivity already is a FragmentActivity, so it is probably redundant and worth a quick check of BaseActivity's hierarchy. Once the cast goes, the FragmentActivity import has no other use in this file and can go too.

I'm doing the same cleanup across the other activities rather than adding a shared helper for the tag. Each assignment is a single line, and a helper would hide which string key each page uses. Behaviour has to stay the same: the same string resource, and the same camera and storage permissions requested together, with onGranted still the only way on to the next screen. No new test is needed. A clean build without the earlier warnings, plus the splash permission flow still working, is enough.